The approval form controller reads and writes process condition groups and comparison components through one persistence path. The new in-process form instance API reads them through the form-id-based process condition services. Both places should go through the same storage services, on the same entity types, so condition data for a form is handled one way.

Right now ApproveFormController takes ApproveCondGroupRepository and ApproveCondCompRepository as the condGroupRepo and condComparisonRepo fields. The process condition services, ApproveProcessCondGroupService and ApproveProcessCondCompService, are now built on ApproveCondGroupDO and ApproveCondCompDO, the same entity types the repositories probably carry. They offer listByFormId and removeByFormIds, and they extend ServiceImpl, so they keep the usual save and list methods. The new form instance API service already injects these services. Keeping the controller on the old repositories would leave two beans writing the same data by different routes.

I'll swap only the imports and the declared field types and leave the field names alone. That keeps every call site in the controller compiling, as long as the methods it calls exist on ServiceImpl or the new services. I still need to check each use of condGroupRepo and condComparisonRepo, above all any custom repository method that the services lack. The names now mislead a little, but renaming them is a separate cleanup. A test should show that saving and then loading a form's condition groups and components through the controller still round-trips, and that deleting forms removes their conditions.